Toast durations in the new-password settings screen, and in several other activities across the app, are passed as bare integers like 0 to ToastUtils.toastMsg. The only way to tell whether a toast is short or long is to know which number Android uses for which length. This makes the handlers hard to read, and a wrong value is easy to miss in review. Every call should state its intended duration through the Android framework's named duration constants, so the intent is obvious. What each toast shows and how long it stays on screen should not change.

In SettingNewPwdActivity every toast goes through ToastUtils.toastMsg with a literal 0 as the second argument. Some calls pass a string resource id, others the String from msg.obj. They fall into two places. One is the click path that validates pwdET and pwdSureET: empty new password, empty confirmation, or mismatch. The other is the handler that maps msg.what to feedback: -100 for disconnect, -101 for timeout, -3 for data error, 3 for success, then -1, -24 and -23, which show the server text. The 0 works, but only because it happens to match Android's short toast length. Nothing at the call site says so, and the other files that change alongside use the same pattern.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same. I could add duration constants to ToastUtils instead, or a toastShort helper. But ToastUtils and its other callers I still need to check, and a one-argument helper would hide the duration rather than name it. The framework constants are what readers already know, and they need no new API. Since the signature of toastMsg stays the same, none of its callers or its own body has to change.

There are no real edge cases beyond keeping each call identical apart from the duration argument. The handler still casts msg.obj to String for -1, -24 and -23. Case -24 still finishes the activity. Case 3 still clears the current user through AppContext.getInstance().setCurrentUser(null), then starts LoginActivity and finishes this screen. The surrounding logic, including the branch that sends a matching pair only when checkMethod is 1 or 2, stays as it is. I must not swap in LENGTH_LONG anywhere 0 was used, or a toast would stay up longer.

The same replacement goes into MoneyCoinDetailActvity, ShouKuanInfoActivity and RegisterActivity. In RegisterActivity the success toast for "注册成功" passes 1 today, so it becomes Toast.LENGTH_LONG, which is also 1. Its comment mentions the literal "(1)", which I drop so it doesn't go stale. Each file needs its own Toast import. I should search the project for any remaining toastMsg(..., 0) or toastMsg(..., 1) calls so the convention is applied everywhere, not just in these screens.

There is nothing new to test in behaviour, since the values are identical. A useful check is a unit or lint-style assertion that no toastMsg call passes a raw integer literal for the duration. By hand I'd confirm that the empty, mismatch and server-error toasts on this screen still show briefly. I'd also confirm that a successful password change still logs the user out and goes to the login screen.